Users can run a metadata query and see its results, but they have no way to save those results to a file. They want to choose a file format and a destination and export the result set, so it can be shared or used outside Eclipse.

This Messages class extends NLS and holds the localized strings for the dialog package, such as the SelectAttributeDialog confirmations and the stream label. Each public static String field is filled by NLS.initializeMessages from the key of the same name. Exporting query results needs a dialog with a title, a prompt, a file-format chooser, a destination field and a browse button. Each visible label needs a field here and a matching key in the bundle's properties file. Hard-coded strings would break the pattern the rest of the plugin follows.

The properties file probably needs the five new keys, or the fields load as missing-key placeholders. The export action and its overwrite confirmation and error text go in the other Messages class. Exporters probably come from a factory that supplies an id, a label and a file extension. A test should check that every field resolves to real text and that the format labels match the contributed exporters.